The old combined-ranks evaluation action never gives its "go_xref" database connection back. It opens the connection, runs ten rounds of queries and returns without closing it, and it also leaves open the outer ORF-name statement and result set from every round. Repeated runs, or any SQL error partway through, can leave connections and cursors hanging on the database side. The connection should be released every time the action finishes, whether it succeeds or throws, and each round's outer query should be cleaned up once that round is done. The printed results must stay the same.

Right now the execute method gets a connection from DBConnectionManager under the name "go_xref". It then loops i from 1 to 10. Each time round it prepares a fresh "SELECT DISTINCT orfName" statement, assigns it to stmt and rs, and walks the ORFs. For each ORF it opens two inner statements through stmt2/rs2, one against the prediction table and one against the GO_XREF table, both limited to i rows, and it closes each of them right after reading. The outer stmt and rs are never closed, though. The next round simply reassigns them, so up to ten statements and result sets are left dangling. At the end the method returns null and drops conn without closing it.

So there are two leaks. The connection leaks every time, and it leaks on any exception too, because no cleanup path exists. The outer cursor leaks once per cutoff value. DBConnectionManager probably pools or caches connections, so an unreturned connection is worse than a short-lived one, and this action is probably run repeatedly.

My fix is to wrap everything after getConnection in a try whose finally calls conn.close(). The return null moves inside the try. I will also close rs and stmt at the end of each round, just before the summary line is printed, the same way the inner rs2/stmt2 pair is already closed. I am choosing try/finally over try-with-resources because this code is old-style Java throughout: raw HashMap and Iterator, StringBuffer, new Integer. I would rather not assume a newer language level here. The sibling actions (BuildCombinedRankScores, EvaluateCombinedPredictionsAction, EvaluateCombinedRanks) are getting the same try/finally wrapping of their "go_xref" connection. Keeping this file in the same shape makes the set consistent. Besides that, the body only gets re-indented, with no change in logic.

Edge cases come next. If an SQLException is thrown mid-round, the finally closes only conn. The current stmt/rs, and a stmt2/rs2 that is open at that moment, are not closed explicitly. Closing the connection probably releases them in most JDBC drivers, but I am not adding nested finally blocks for them. The ratio counter/total can still be NaN when total is 0, and the existing comment already says so. I am not touching that, because the output format should stay identical. If conn.close() itself throws, that exception will replace any earlier one. That matches how the other actions handle it.

Nothing else in this file needs to change. The other action classes using this connection name are covered by the parallel edits, though some of the further changed files still need a look to confirm they follow the same pattern. It is also worth checking whether anything calls this action and relied on the connection staying open afterwards. That seems unlikely, since conn is a local variable.

A test should use a mocked or instrumented connection source and pin down four things. First, the connection is closed exactly once after a normal run. Second, it is also closed when prepareStatement or executeQuery throws partway through. Third, each of the ten outer statements and result sets is closed before the next round starts. Fourth, the ten tab-separated lines of cutoff, total, counter and ratio match the output the code produced before the change, for the same data.